Two request builders, the debug-log upload and the trip-token fetch, set the HTTP logging level by typing the header name and its "Headers" value as raw strings. Any typo, or a later rename on the logging side, would quietly stop these requests from being logged at the intended level. These requests should use the shared definitions of that header and value so they cannot drift apart.

Right now postDebugLogRequest and extendaTripTokenRequest each call header("Mss-Http-Log-Level", "Headers") with literals. The name and value are probably what a logging interceptor reads, and MssHttpLoggingHeader in the interceptor package looks like the owner of that contract. If someone edits either side on its own, nothing fails at compile time and logging just behaves differently. So I'll import MssHttpLoggingHeader and use LOG_LEVEL and LOG_LEVEL_VALUE_HEADERS in both builders. I still need to confirm those constants hold exactly "Mss-Http-Log-Level" and "Headers", so the bytes sent on the wire don't change.

I'll keep header() and won't switch to addHeader(). The comment in the token request depends on replace semantics giving a single value per name, and the debug upload should likewise carry one log-level value. The other headers, such as the gzip Content-Encoding, stay as they are. A test should build both requests and check that the log-level header has exactly one value, equal to the shared constant. Other call sites in the project still typing the literal probably deserve a look too.